The port factories in the account bridge code type both the interface they implement and every injected dependency as `hq.e_2`. That name says nothing, and it hides the difference between "this class is a factory" and "this argument is a provider". Anyone wiring `AccountStackRootArticleClickPlatformPortImpl_Factory` by hand, or reading a stack trace from it, can't tell what contract is involved. The factories should declare plainly that they are Dagger factories and that their five inputs are Dagger providers. They should do this consistently with the sibling factories, with no change to what gets built or when.

Today `AccountStackRootArticleClickPlatformPortImpl_Factory` implements `hq.e_2`. It also stores its five dependencies as `hq.e_2`: the user profile platform port, navigation port, channel article no-permission router port, compose share file open port and family runtime port. Its private constructor and static `create` take five `hq.e_2` arguments. Because one unclear type is used for both roles, the class signature alone doesn't show that the class produces an object while its fields are things it pulls from.

The need is clarity and consistency. The same pattern runs through the sibling factories. These include the eight-provider `AccountStackRootFileOpenPlatformPortImpl_Factory`, `UserTabHideFileGatePlatformPortImpl_Factory`, `ChannelArticleNoPermissionRouterPortImpl_Factory` and the generic `AccountChannelSubRuntimePortImpl_Factory`. I want all of them to say the same thing. The class implements `dagger.internal.Factory`, and each dependency is a `dagger.internal.Provider`.

One shortcut would be to keep a single type for everything. Another would be to use `Factory` for the fields as well, since every factory is also a provider. I'd rather separate the two. A field only needs to be something with `get()`, so `Provider` is the honest, narrower requirement, and callers can pass any provider, not just another factory.

In this file I'll write the fully qualified names inline and leave the types raw, to match how it is written now. The generic form used in `AccountChannelSubRuntimePortImpl_Factory` is nicer, but adding type arguments here would widen the change. The `get` body isn't touched. I still need to confirm that it only calls `get()` on each field and that this resolves against `Provider`.

The positional hazard stays exactly as the doc comment describes it. All five parameters still share one type, so swapping two of them compiles and wires the wrong dependency. Every caller of `create` also has to pass Dagger providers now, so the generated component and any hand-written wiring or tests that build these factories need checking. The other factories in the bridge package that still use `hq.e_2` need the same treatment.

A test should build the factory through `create` with five stub `Provider`s, each returning a distinct fake port. It should then check three things. First, `get` constructs the impl with each port in its own position. Second, two `get` calls give two separate instances. Third, each call asks every provider again, as the class doc promises.